Fragments and dialogs across the app get their root view from generated data-binding classes through an unclearly named public field, `b`. We want every caller to use the binding's standard root-view accessor, so the code is readable and does not depend on that odd field name.

In HSPickerDialogFragment, onCreateView returns `binding.b`, and the item-selected callback posts its delayed dismiss on `binding.b`. It is unclear what `b` is, but every use treats it as the inflated root view. Other fragments use the same pattern: HSModalFragment, HSTooltip, DownloadsFragment, the profile timeline fragments, LoginFragment and others. The generated IllustrationCardBinding also uses `b` inside executeBindings. ViewDataBinding already exposes getRoot(), so I will switch every reference to that rather than keep a field alias or rename `b`.

The change is mechanical. It only matters that getRoot() returns the same view object that `b` held. If so, postDelayed still runs on the attached root, and clearing onItemSelectedListener still ensures only one dismiss is posted. A test should confirm that onCreateView returns the inflated root and that tapping an item dismisses the dialog once after DIALOG_DISMISS_DELAY. I still need to look at whether any other files reference `.b`.